The mouth-patch size is hard-coded as the literal 96 in several places across the lip-sync processing path, even though it is the same size the pre-processor works with. It should come from one shared value, so that a change to the model input size cannot leave stages out of step.

In OptimizedImageProcessor, the Kotlin fallback path turns the model output into a mouth bitmap. It then scales that bitmap into the mouth rectangle with a ratio computed as width and height divided by 96f. That 96 has to equal the size the post-processor builds its bitmap at. The post-processor also writes 96 in its own right, for the bitmap dimensions, the expected array length, the loops and the setPixels stride. Wav2LipPreProcessor already exposes TARGET_IMAGE_SIZE in its companion, so I import it and divide by TARGET_IMAGE_SIZE.toFloat() instead.

The native path hands everything to processEnhancerToCompositeBitmap. It probably has its own size assumption, which still needs a look. The post-processor must switch to the same constant at the same time, or the scale would be wrong. The 48 used in AvatarPreloadCoordinator is a separate mouth-tensor size and should not be merged with this one. A test should check that the composite scale equals the mouth rect dimensions over the post-processor's bitmap size.